The bridge page test helper lays out a screen's RecyclerViews inline so Robolectric builds rows before `tap` looks for text. Other tests need the same fix, and some need lists of a different height. This workaround should be shareable across test helpers, not copied into each.

Right now `tap` in `BridgePage` finds every RecyclerView under the root and measures it. It then lays each one out at 0,0 to 1000,1000 before searching for a TextView with the wanted text. This is needed because Robolectric gives a dialog's list no size, so no rows get built. The trouble is that this fix lives only in `tap`, with a fixed height. Another test that needs rows bound, possibly from a taller or shorter list, would have to copy the same line.

I'm moving it into the shared test utilities next to `views`, as `layOutLists(root, height)`, and keeping the width at 1000. `tap` then calls it with 1000, so its behaviour stays the same. With that, `BridgePage` no longer uses `RecyclerView` directly, so its import goes and moves to the utilities file. The existing `tap` tests should still find and click rows in dialogs. That is what I check.